The members injector for the sponsor search listing fragment declares its event bus provider with the type name com.squareup.a.b_2. What that type is meant to be is unclear, and it does not read as the Otto event bus the app uses. The wanted outcome is that this injector names the event bus by its real Otto Bus type in its field, its constructor and its create factory. That keeps it consistent with the other fragment injectors, which need the same fix, and lets it be wired against the Bus the rest of the app supplies.

Today SponsorSearchFragmentMembersInjector holds six providers: theme manager, event manager, analytics manager, event bus, banner controller and cache prefs. The event bus one is typed Provider<com.squareup.a.b_2>, and that type appears in the field, the constructor parameter and the static create method, which returns a MembersInjector<SponsorSearchListingFragment>. The name is unclear. It is probably meant to be Otto's Bus, but as written it does not say so. Anything supplying a Provider of the real Bus would probably not match this signature, and the value handed to the fragment's event bus field would not obviously be of the right type.

The fix is to replace that type argument with com.squareup.otto.Bus in all three places. I keep the fully qualified form instead of adding an import. That matches how the sibling injectors write it and avoids any clash with another Bus name in the same file. Nothing else in the class needs to move. The null assertions, the field assignments, the parameter order and the way create forwards its six arguments to the constructor all stay as they are. Only the declared type changes.

The same replacement is needed in SponsorFragmentMembersInjector, SponsorPagerFragmentMembersInjector and BaseContentFragmentInjector. ChatFragmentMembersInjector needs more: its interface and Provider type names have the same unclear form and should become dagger.MembersInjector and javax.inject.Provider. The callers of create and whatever module supplies the Bus still need a look, to confirm they already pass a Provider of com.squareup.otto.Bus. A test should build this injector from providers that include a real Bus, inject a SponsorSearchListingFragment, and check that its event bus field holds exactly the instance the provider returned.